The detail video activity still goes through a Java-style helper, CollectionUtils2, to get the first comment when logging buzz comment card entry. Kotlin's standard library does the same thing. We want idiomatic Kotlin here so this file no longer depends on that helper, and event logging should behave exactly as before.

When the enter source is "buzzcomment_card", DetailVideoActivity takes bean?.getComments() and passes the list to CollectionUtils2.firstOrNull to get the first comment. Only if that comment exists does it ask CommentApi for the comment content type to record under "enter_by_buzz_comment_content_type". The helper is only a wrapper around what Kotlin's firstOrNull extension already does. I'll call it.firstOrNull() directly and drop the import. The related work elsewhere also moves other call sites off old-style helpers, for example drawableRes becoming getDrawableRes().

The edge cases are a null comment list and an empty one. The safe-call let already skips a null list. For an empty list, firstOrNull() returns null, so nothing is logged. I should still check that CollectionUtils2.firstOrNull does the same on an empty list. I also need to confirm that getComments() returns a Kotlin-visible List and not some other type. A test should cover three cases: a non-empty list tags the first comment's content type, and an empty list or a null list adds no key.